The setup tool can no longer talk to the controller's maintenance interface (GUM). The current GUM no longer accepts plain HTTP JSON posts to the old API path. It now expects HTTPS, a maintenance-account login whose session must accompany later requests, and a header/body JSON envelope that carries a return code. It also handles configuration locks as lock/release tied to a lock number instead of lock/unlock. Every GUM operation therefore fails today. The tool needs to speak the current protocol, including failover between GUM1 and GUM2, so that setup and configuration changes work again.

Today `gumRequest` walks the configured GUM addresses. For each one it opens a plain `HttpURLConnection` to "http://" plus the address plus `/gum/api`, posts `reqdata.getJSONData()`, and treats anything other than HTTP 200 as a refusal. An `IOException` skips to the next GUM. `lock(boolean)` sends service "Lock" with action "lock" or "unlock". The request JSON is flat (service, action, request), and the response class takes the whole JSON object as its parameter map. None of this matches the GUM as it now behaves. The endpoint is `/cgi-bin/easygui.cgi` over HTTPS. Every message is `{"header":{service, action, returnCode}, "body":{...}}`. A request is only good when the return code's number is 200000, and HTTP 200 alone does not show that. A session from `Auth/login` must ride along in a `Session-ID` header.

I split the sending into a `post(gum, reqdata)` helper that builds the HTTPS connection, sets the timeouts and content type, adds `Session-ID` when a session is held, and writes the body. Both the normal path and a new `login(gum)` use it. `login` sends the maintenance user ID and the existing `createPassword()` value. It accepts the result only if the status is 200, the envelope reports success, and the response carries a `Session-ID` header. It then records the session ID and the index of the GUM it belongs to. Because the GUM presents a self-signed certificate, `post` installs a trust manager and hostname verifier that accept it. The class comment states plainly that certificate and host name are not verified, so the next reader sees the choice.

Session handling has to work with the existing failover loop. I track `sessionGum` alongside `sessionId`. `gumRequest` logs in first whenever there is no session or the session belongs to the other GUM, so falling over to GUM2 does not send GUM1's session. If a request comes back 401, the session probably expired, for example after a GUM restart. In that case I drain the error stream, log in again, and resend once. A second 401 then falls through to the normal refusal path rather than looping. One thing I note: a refused login throws `SJstupException` and not `IOException`, so it stops the loop instead of trying the other GUM. A GUM that cannot be reached during login still falls through as before.

Success now means HTTP 200 and `isSucceeded()` on the parsed response. I build the response object before the check so that the refusal log still prints the raw body, and I return that same object.

For locking, the service becomes "DKC" with action "lock" or "release". The lock response's `incNumber` is stored, and the release sends it back, after which I clear it. Releasing without a prior lock would send a null `incNumber`. Whether the GUM rejects that cleanly needs a look at the callers.

The data classes change with this. `SJstupGUMRequestData.getJSONData` must emit the header/body envelope with an empty `returnCode`. `SJstupGUMResponseData` must read `header.returnCode` and expose `body` as the response map, with `isSucceeded()` checking for the "-200000" suffix. Any code that read top-level response keys probably needs checking, since those now sit under body. Tests should pin down:
- the exact request JSON shape;
- return-code parsing, including a missing header;
- that the first call logs in and later calls reuse `Session-ID`;
- that switching GUMs forces a new login;
- that a 401 triggers exactly one re-login and retry;
- that a 200 response with a non-200000 return code is reported as a request error;
- that `lock(false)` sends the `incNumber` obtained from `lock(true)`.